The emoji/gift pager in the chat screen breaks when the page count is not exactly two. With fewer pages, switching pages or showing the dots crashes, and with more pages, extra pages never refresh their selection highlight. The pager should work for any page count, including zero.

In ChatActivity the page-change listener refreshes only arr[0] and arr[1]. That assumes exactly two grid pages. With a single page, touching arr[1] is out of bounds. With three or more pages, the later pages keep stale selection flags. The setup also highlights dot 0 unconditionally, so zero pages means getChildAt(0) returns null. I'm also not sure arr is ever sized to pageSize here. I'll allocate it as new GridViewAdapter[pageSize] right before the page loop, so it always matches the number of pages built. I'll also reset curIndex to 0 so a re-opened dialog doesn't point at an old dot.

For the refresh, I'll loop over every adapter in arr instead of hard-coding indices. That's simpler than special-casing one or two pages, and the adapters are small. I'll guard the initial highlight with a child-count check. CallActivity's setOvalLayout has the same two-index refresh and unguarded dot 0, so it needs the matching fix. A test should cover pageSize of 0, 1 and 3. It should check there's no crash on setup, and that a page change refreshes every adapter and moves the dot highlight correctly.